The shared progress tracker detail screen and its presenter are getting clearer names for three things: the accent colour, the handler for the log-value button, and the field holding which body metric the screen shows. The old names were vague; "add" in particular no longer matches what the button does. The fitness variant of the screen still uses the old names, so it falls out of step with its base class and presenter. It needs to follow the new names while behaving exactly as before: FAB menu colours, manual logging, the single add button and the scale-support check.

FitnessProgressTrackerDetailActivity extends ProgressTrackerDetailActivity and leans on three inherited members. It colours the BrandAwareFabMenu's normal, pressed and ripple states with getAccentColor().getColor(). It calls presenter.onAddClicked() from both the "log manually" menu item and the single fab_add button. In hideLoading it checks whether a connected Zalla Fen Onyx or Onyx SE lists bodyMetric in its supportedMetrics. Once the base class and shared presenter move to their new names, all three call sites refer to members under old names, probably leaving this subclass unable to build.

I am renaming the call sites, not adding aliases in the base class. Keeping getAccentColor, onAddClicked and bodyMetric around as forwarding members would let this file build untouched, but it would keep two names for each concept and invite the confusion the rename is meant to end. So this activity reads the accentColor property, calls presenter.onLogValueButtonClicked(), and checks supportedMetrics.contains(bodyMetricType). I am assuming bodyMetricType has the same type as bodyMetric did, so the contains check still compares like with like; I still need to confirm that against the base class and the scale classes' supportedMetrics. The surrounding flow stays as it is. The manual menu item calls the presenter and then fitnessPresenter.view.closeFabMenu(). The single add button only calls the presenter. The device-support check still ORs the two scale types and requires each to be connected.

Beyond this file, any other subclass of the shared detail activity, and anything else calling the old presenter method or reading the old accent colour accessor, needs the same update. I'll search the project for remaining uses of onAddClicked, getAccentColor and bodyMetric on these types before I consider it done.

For tests, behaviour should be identical. Both the manual menu item and fab_add should invoke the presenter's log-value handler exactly once per debounced tap, and the manual item should also close the FAB menu. hideLoading should show the menu only when at least one connected scale supports the current metric type; a disconnected scale that lists the metric should not count.